When a search result's project needs a client chosen first, this screen opens the global-search client-selection fragment through a Kotlin companion accessor. That call no longer matches how the fragment exposes its factory, so the code must call it the way the fragment now provides.

Today, when MetadataUtil.projectRequiresClientSelection is true and selectClientForSearch fails, this handler builds GlobalSearchBucketClientSelectionFragment through Companion.getInstance(globalSearchClientsProjectsTasksDetails). It hands that fragment the original targetFragment and targetRequestCode so the result reaches the first caller. Elsewhere, BucketClientSelectionFragment is also moving from a named companion (Factory.newInstance) to a direct static newInstance. So the global-search subclass probably now offers a @JvmStatic newInstance taking the same details object. From Java, the old Companion.getInstance path then no longer matches what the fragment exposes.

The fix is only the call site. I switch to GlobalSearchBucketClientSelectionFragment.newInstance with the same argument. The target forwarding, the transaction and the result typed as BucketClientSelectionFragment all stay as they are. I still need to check the new factory's signature and that it puts the details into the fragment's arguments the way getInstance did. I also need to find any other Java callers of the old accessor. A test should open search on a project that needs a client and confirm the selection screen appears with the right details. It should also confirm the chosen client goes back to the original target with its request code.